On Android 13 and newer, registering the device-management screen's broadcast receiver without declaring whether it is exported is flagged, and on apps targeting Android 14 it throws. The screen's receiver, and the matching one in the sign-in flow, should register cleanly on new Android versions and keep working on older ones.

MyDevicesManaging builds an IntentFilter with app-internal actions such as "create_insert_sdcard_dialog" and "dismiss_insert_sdcard_dialog". It then calls registerReceiver(responseReceiver, filter) with no export flag. From TIRAMISU on, a dynamically registered receiver should say whether other apps may send to it. The RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from that API level. So I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below it. The actions are plain in-app strings, so not exported fits, assuming they are only sent from within the app. ContextCompat.registerReceiver would also work, but I am keeping the same explicit version check in both places.

SignInFlow registers its videohub response and DRM receiver the same way, so it needs the identical guard. Both files need the android.os.Build import. The existing unregister in onPause stays as it is. A test should check that the screen opens without an exception on API 33 and above, and that the sdcard dialog broadcasts still reach the receiver.